When the splash screen is left before it moves on and then shown again, it starts its startup work once more for every return instead of just once more. Coming back should trigger exactly one additional run, so guest login and navigation aren't repeated.

Today `SplashScreenActivity` subscribes to `referrerReadyLiveData` in `onResume`, passing a fresh lambda each time. Every pause and resume therefore adds another observer tied to the same lifecycle. A newly added observer is immediately given the current value, so `onReferrerReady` probably runs once for each observer on every return. That stacks the startup work.

The fix is to move the `observe` call into `onCreate`, next to the `splashScreenCommand` observation and before `FirebaseKtHelper.adjustChatsCounter()`. That way there is exactly one observer for the activity's life. I prefer this to removing observers in `onPause`, because the lifecycle-aware subscription already stops delivery while the activity is inactive. `onStart` stays as it is.

A Robolectric test should build the splash screen and wait until the user is logged in. It should then pause, stop, restart and resume the activity, let the main looper idle, and assert that "initActivity" appears exactly twice under the "toktok:" log tag. That means one run at first start and one on return.